The account home implementation exposes its create and finder methods with parameter names like param0 and param1. Anyone reading the code, stepping through it in a debugger, or reading generated docs cannot tell which argument is the customer ID, which is the opening balance, and which is the threshold amount. The home methods should carry meaningful parameter names in line with the account's remote methods. Behaviour must stay exactly the same.

Right now create(String, double) in AccountBeanHomeImpl takes param0 and param1. It passes them in an Object[] to super.create, with the double boxed as a Double, and the comment notes that the order must match the reflected ejbCreate parameters. findBigAccounts(double param0) boxes its argument for super.finder with the trailing 2. findByPrimaryKey(String param0) passes its argument straight to super.findByPrimaryKey. None of the names say what the value is. For create, the string is the customer ID and the double is the starting balance. The finder's double is the amount that counts as "big". The primary key is the customer ID. The deposit and withdraw wrappers in AccountBeanEOImpl have the same problem, so I'm renaming their param0 to amount at the same time, to keep the two classes consistent.

The fix is a pure rename of the parameters and their uses in the method bodies. I'm not touching the Object[] ordering, the Double boxing, the method descriptors, the finder's 2 argument, or the exception handling. The ejbCreate dispatch is positional, so argument order matters and names don't. Java parameter names don't affect signatures or callers, so no other code needs to change. A test only needs to confirm that create, findBigAccounts, findByPrimaryKey, deposit and withdraw still behave exactly as before, most importantly that create still hands the customer ID and balance through in the same order.